The account manager's API has been moved to one consistent set of method names, for example addAccountListener, getAccount and goToLogin, and the old spellings are being dropped. The Mine screen fragment still calls the old names for several things: registering and unregistering the login and lifecycle callbacks, reading the current account's avatar URL, and sending a guest to login from the QR-code entry. It needs to use the current names so it keeps compiling and behaves as before.

Today MineFragment2 registers an EventBus subscriber plus two account callbacks during setup, using registerLoginCallback and registerActionCallback. The onDestroyView comment says these registrations are made in initData. That method tears them down again with unregisterLoginCallback and removeActionCallback. loadAvatar reads the picture URL through getCurrentAccount, and showQrcode calls toLogin when isGuest is true. The manager now offers addAccountListener/removeAccountListener, addLifecycleCallback/removeLifecycleCallback, getAccount and goToLogin instead. Other callers are moving to these names too: MineViewModel replaces isLoggedOut/startLogin with isGuest/goToLogin, and LoginByCodeActivity already calls addAccountListener. This fragment has to follow.

I am making a straight rename at each call site, not adding a local wrapper or keeping deprecated aliases in the manager. The fragment has only a handful of calls, and aliases would keep the split naming alive. I keep the existing asymmetry exactly as it is. The account listener is removed by passing the callback object, and the lifecycle callback is removed by passing the fragment as owner. Every registration still has a matching removal before super.onDestroyView, so no callback reaches a dead view. I still need to check that goToLogin behaves like the old toLogin for guests, and that getAccount never returns null in the signed-in path, since loadAvatar dereferences it directly.

Tests should check that both callbacks are gone after onDestroyView. A guest tapping the QR code should land on login, and an empty pic URL should still load the default avatar drawable.